In TermsOfUseOpenedEvent, the constructor's local that holds the auth type's display name is called "str", which says nothing about its purpose. Give it a descriptive name so the event-name building is easier to read, with the same behavior.

The constructor starts a builder with "Terms_Of_Use_Opened_On_". It switches on authType.ordinal() to put "Login", "Registration" or "Invite" into a local named str, then appends that local and stores the result in eventName. Any other ordinal throws NoWhenBranchMatchedException. The name str says only that the local is a string. A reader has to follow the switch to learn that it is the auth type's name. I am renaming it to authName. I could remove the local and append in each case instead, but keeping one assignment and one append makes the mapping easy to read. This is the same kind of rename as in the nearby events, which move num and j to field-based names.

Nothing about behavior changes. The switch, the default throw and the builder stay as they are. The comment on the ordinal order stays true. The local is used only inside this constructor, so nothing else needs to change. A test should still check that Login, Registration and Invite give "Terms_Of_Use_Opened_On_Login", "Terms_Of_Use_Opened_On_Registration" and "Terms_Of_Use_Opened_On_Invite".